ResultValue exposes the same counter under two public names, COUNTER and COUNTS, which is confusing. Callers should use one canonical name, COUNTS, so the alias can go away. Code that still uses the old name needs cleaning up so the alias can be removed without breaking the build.

In ChildCountMapper.apply, the method copies this.delegate into a local named mapper before calling it. In the PARENT branch it also declares a local Counter counter set to ResultValue.COUNTER. That local is never read, because the branch returns ResultValue.COUNTS.of(children.size()). The COUNTER reference only matters in that it stops the alias from being deleted. COUNTS is currently just another name for the same instance, so behaviour does not change when I drop COUNTER and have COUNTS hold its own new Counter.

I'll remove the dead local rather than repoint it to COUNTS, since nothing uses it. While I'm in this method I'll also inline the delegate call, which removes a pointless temporary. Before deleting COUNTER, I'll search the project for any other uses of it. A test should pin down that a parent with three children yields COUNTS.of(3) and that a null node still gives ABSENT.